Many Robolectric start-of-app tests repeat the same boilerplate. Each builds MainActivity, looks up the NavHostFragment by R.id.nav_host_root, and waits until the nav controller has left initFragment. The home-feed test in HomeFromStartTest copies this as well. Every copy has to be kept in step with the others, which is tedious, and the copies drift apart. The tests should share one way of starting the app past the init screen, while each test keeps the behaviour it checks today.

Today theStartShowsTheTopNewsAndATappedArticleOpensInThePager calls Robolectric.buildActivity(MainActivity).setup() itself. It then casts the fragment at nav_host_root to NavHostFragment, takes its navController, and calls settleUntil until the current destination is no longer initFragment. Only after that does it tap "Not now" and wait for the lead headline. Other tests have the same three steps, sometimes with standInForScreensNotInTheBuild slipped in before the wait. I'm moving that startup into a companion helper, startThroughInit, next to start and settleUntil, so every test shares it.

The helper returns the activity and the NavHostFragment as a pair. I can destructure it here and read navController from the host. The "Not now" tap stays in this test, so it still walks through the push prompt itself. I won't switch it to the existing start, which probably also clicks "Not now" and stubs missing screens. That would change what this test exercises. Some callers, such as the launch test, need to stub screens before the wait, so the helper takes an optional hook that runs before settling. Here no hook is needed. The Robolectric and NavHostFragment imports become unused and go. The test should still assert the same things: the lead headline appears, and a tapped article opens in the pager.